Viewability callers implement a listener type and callback whose names are meaningless single letters. When the scroll lock is released, ViewabilityListener also reaches directly into a RecyclerView's opaque field to clear the intercepting touch listener. This makes the ad code hard to read and brittle. Callers should use descriptive listener and callback names and should rely only on the public RecyclerView API.

ViewabilityListener extends ViewabilityMeasurer.a and overrides a(int, POSISTION). Other ad classes, such as the banner, interscroller and expandable ads and FeedVideoAttacher, use the same type. They register through the raw field c, stop through b = true and start through a(view). I am giving the listener type and its callback real names, MeasurementListener and onMeasured. The callers then register with addListener, start with start and stop with stop. All of those files have to move together, or the build breaks. The behavioural logic inside onMeasured, meaning the visibility threshold, the started and done flags and the reveal call, stays the same.

The other cleanup is in the release path. After removeOnItemTouchListener(lock), the code checks whether the RecyclerView's field q still holds the lock and nulls it. I am dropping that check. RecyclerView's removeOnItemTouchListener should already clear the listener if it is the one currently intercepting, so the manual reset duplicates library behaviour through a field whose meaning is unclear. I still want to confirm that against the RecyclerView version in use. A test should check two things: after the ad finishes, a touch sequence on the list is no longer intercepted by the lock, and done ends up true.